Reading a SEED volume in per-channel mode crashes when a channel has no matching entry in the first time span's index. The findBlockette074 lookup returns null and a NullPointerException follows. Such channels should still load, taking the window start as their arrival time.

In the per-channel branch, the code takes the first TimeSpan from the dataless volume and looks up the Blockette074 that matches the channel's network, station, aux id and channel code. It then calls getStartTime on the result without checking it. If a channel in the volume has no index entry in that first span, findBlockette074 probably returns null and the dereference throws, so the whole read fails because of one channel.

The fix is to check the lookup result. When it is present, I use its start time. When it is null, I fall back to new java.util.Date(uniSTms), the same window-start value the other branch already uses. That keeps every channel with a defined arrival time without inventing a new default. I am not changing how the span is chosen, because an empty time span list would be a separate problem.

A test should build a volume whose first span has no entry for one channel. It should check that loading succeeds and that the channel's arrival time equals the window start. Channels that do have entries should keep their index start time.